The activities are full of lint noise. Every view lookup carries an explicit cast such as `(Spinner)`, `(EditText)` or `(LinearLayout)`, which the IDE flags as redundant. SDK checks compare `Build.VERSION.SDK_INT` against bare numbers like 17, so the reader has to know which Android release that is. Volley request methods are passed as 0 and 1 with comments explaining what they mean. I'd like this cleaned up across the screens, including the feeder edit screen. The code should read plainly and produce no redundant-cast warnings, with no change in behaviour.

On the feeder screen, `onCreate` fetches about twenty views with `findViewById` and casts each one by hand. These include the back button `ll_back`, the four wire layouts, the four `Switch`es, the code, name and address `EditText`s, the record `Button`, and eight material and sector `Spinner`s. The snackbar helper further down also casts `snackbar_text` to `TextView`. It guards the RTL layout and text direction calls with `Build.VERSION.SDK_INT >= 17`. None of these casts is needed any more. `findViewById` on both `Activity` and `View` is probably the generic form that infers its return type from the assignment target, because the IDE reports every one of these casts as redundant. The literal 17 works, but it says nothing by itself. The comment "Android >= 4.2" is the only hint of what it means.

My plan is to drop the casts and let the declared variable type drive inference. So `LinearLayout layout1 = findViewById(...)`, `Switch s1 = findViewById(...)` and so on. At runtime this behaves the same as before. The generic method still casts at the assignment, so a layout/ID mismatch would still fail with a `ClassCastException` in the same place. `ll_back` is a special case because it is never assigned. The only call on it is `setOnClickListener`, which is defined on `View`, so no cast is needed there at all. The version check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is exactly 17, so the condition keeps the same `>=` bound and the RTL calls run on the same devices as before.

An alternative would be to keep the casts and suppress the lint warning. That leaves the clutter in place and hides warnings that might matter elsewhere, so I'd rather fix the code. I'll also keep the `LinearLayout` import in this file, because `layout1` to `layout4` are still declared as `LinearLayout`. In the record and feeders activities, by contrast, the back-button cast was the only use of the import, so it goes there.

The same cleanup should be applied consistently across the other screens. In the login screen, the 23 and 19 checks become `VERSION_CODES.M` and `KITKAT`, and the login button lookup drops its cast. In the sync screen, `iv_status`, `ll_back` and the snackbar text view drop theirs. The magic request-method integers passed to `LazyHttp` become Volley's `Request.Method.POST` and `Request.Method.GET`. Once the constants say what they mean, the "method 1 is POST" and "method 0 is GET" comments are no longer needed. This adds a `com.android.volley.Request` import in those files. The feeders list gets the same treatment for its `RecyclerView` and `FloatingActionButton`.

There are a couple of points to watch. Inference only works where the target type is explicit, so I must not turn any of these declarations into something that loses the type. The edit-mode code further down relies on the switch listeners being attached before `setChecked(true)` runs. I'm not moving any statements, so that ordering stays intact.

There is nothing new to unit test, since behaviour should be identical. The checks that matter are these: the project still compiles, lint no longer reports redundant casts or these magic SDK numbers, and a quick run-through confirms nothing has changed. On the feeder screen, toggling each wire switch should show and hide its layout, and the spinners should still populate. The error snackbar should still appear right-to-left with red text. Login and sync should still send POST and GET respectively.